The edit-meeting screen's detail page should be driven by CallViewPresenter and VmDetailFragment, replacing the older detail presenter and fragment pair, and the activity already expects that. Right now the presenter does not line up with what it sits between. It holds a controller type the activity isn't. It calls view methods under names CallView2 doesn't use. It also uses a parameter check that doesn't match the rest of the presenter. Please bring the presenter in line with the edit activity and the CallView2 view, so the detail page of the meeting editor builds and runs under this pairing.

At present CallViewPresenter keeps its controller as a CallControllerImpl and forwards every call to the view under names like refresh, showMeeting, setMeeting and showFieldError. Several parameter checks go through Intrinsics.b. The edit activity now builds a CallViewPresenter around a VmDetailFragment and passes itself in through setController(this). The activity is a VMEditView, not a CallControllerImpl, so the presenter's field and setter types are wrong. The view methods it calls also don't match what CallView2 offers: resetCells, fillViewModel, setVM, showError and a setMode that takes VMEditMode.

My plan is to retype mController and the setController parameter to VMEditView. setMode then takes VMEditMode. I keep every public presenter method name the activity calls: refresh, showMeeting, setMeeting, showFieldError, setController. Only the forwarding targets change, so the activity keeps one stable surface. I considered adding an adapter that implements CallControllerImpl over the activity, but it would add a layer for nothing. The activity already exposes markModified, which is the real meaning of a field change coming from the view. So onFieldSelected calls mController.markModified(vmField).

I also switch the remaining Intrinsics.b calls to checkParameterIsNotNull. Other methods in the file already use it, and the unclear single-letter name hides what the check does. The uninitialised-controller path still ends in throwUninitializedPropertyAccessException("mController"). The activity depends on that ordering, since it calls setController before parseIntent. The CallController interface probably has to change its setController and setMode signatures to match. CallView2 needs the renamed methods. In the fragment, the modified listener should call presenter.onFieldSelected, and its setMode should accept VMEditMode, here imported under the alias VmMode.

A test should check a few things. Calling onFieldSelected with a controller set reaches markModified on the VMEditView with the same field. Calling it without a controller throws. refresh, showMeeting, setMeeting, setMode, setCallTo and showFieldError each reach the matching CallView2 method with the same arguments. Constructing the presenter registers it with the view through setPresenter.